On the order confirmation screen, a user whose available integral exactly equals the item's cost cannot confirm the order. The confirm bar stays disabled, so they can't redeem something they can afford. Confirmation should be allowed whenever available integral is equal to or greater than the cost. This should hold both when the screen first opens and after the balance is refreshed.

Right now the confirm bar `rl_bottom` is enabled only when the parsed `available_integral` is strictly greater than the parsed `integral` cost. The comment even spells out the consequence: 100 available against a cost of 100 stays disabled. That is the bug. The same strict comparison shows up in two places. One is the initial check that reads `available_integral` from the intent extras. The other is the refresh path that reads it from the response's `data` object. Both need to become "greater than or equal" so the two paths agree. Otherwise a user could be enabled on open and disabled after a refresh, or the other way round. I'll also update the comment so it no longer describes the old behaviour.

The refresh path still compares against the `integral` from the original intent, and that stays as it is. Non-numeric values still throw NumberFormatException, as the comment notes, and I'm not changing parsing here. A test should pin down the boundary on both paths: equal amounts enable the bar, one less disables it, one more enables it.